In the C2C chat screen, text that comes from voice input, recommended questions, "my tasks" and quick replies should be sent as the user's own message. Today a successful text send only appends the message to the local list. Nothing reaches the main page, which needs to forward the conversation for the AI assistant, official accounts, group chats and external contacts. For the AI assistant, the id of the recommended question that produced the text must travel with the message. After the send, the main page should get the chat info with the sent message located, tagged by the kind of conversation.

Right now `sendTextMessage(String text)` builds a text `V2TIMMessage`, sends it, and on success calls `addMessage`. That parses the message into a `TUIMessageBean`, adds it to `dataSource` under a lock and posts the data-changed runnable. `addMessage` returns nothing, so the success path cannot reach the bean it just made. Nothing outside the presenter learns that a message went out. The activity is about to subscribe to an automatic-chat event carrying a string and an id, and it needs a presenter entry point that accepts both.

I'll keep the one-argument `sendTextMessage` and have it delegate to a new overload with a nullable `automaticChatId`. That leaves existing callers unchanged. `addMessage` will return the parsed bean, or null when parsing fails. I prefer this to parsing the message a second time in the callback, because the bean in the list is then the same object I tag and locate. On success, if the bean is null I stop. Otherwise I set the automatic chat id on it and store it as the locate message on `chatInfo`. Then I post an `OnChatInfoEvent` through `MyEventBusUtils`.

The event's user id is classified in order. An id containing "qpyun.chatgpt" maps to that value, and one containing "WeChatPlatform" maps to that value. A chat whose type is 2 maps to "type_group". An id that `TUIChatUtils.getIsExternalUser` reports as external maps to "external_user". Anything else keeps the raw id. The order matters: an AI or platform id wins over the group check. I use `String.valueOf(chatInfo.getId())` so a null id becomes "null" and does not throw. The normal manual send path will now also post this event, with a null automatic chat id. The receiver probably has to tolerate that and should be checked. `setAutomaticChatId` and `setLocateMessage` must exist on the bean and on `ChatInfo`. `OnChatInfoEvent` with its setters is also needed, and those need confirming.

Tests should check four things. First, a successful send posts exactly one event with the right classified id for each conversation kind, including the precedence order. Second, the bean carries the given id, or null for the plain overload. Third, `chatInfo`'s locate message is that same bean. Fourth, when parsing returns null, nothing is added and no event is posted.